The registered client card breaks on several kinds of ordinary data. If a translation gives the QR or credits label as a single word, the card does not open. A user with no barcode gets no card image. Tapping the photo of a user who has only a thumbnail opens an empty viewer. When a voucher has already been used elsewhere and the server answers with no error key, the app crashes instead of showing the general server alert. The card should cope with all of these: one-word labels on one line, the bundled barcode as fallback, the thumbnail in the viewer, and the usual alert.

Four problems share this fragment, and each comes from the code assuming data that the server or the translations do not always give. The card-building code splits clientcard_more_credits_label and clientcard_voucher_credits_label on spaces and always reads index 1. A comment even says the label must contain a space. So a one-word translation such as "Credits" throws an index-out-of-bounds error while the view is built. I will keep the two-line layout when there are two or more words. With one word I will use only qrTagText[0] or creditsTagText[0], with no trailing newline. The comment will change to say a one-word label shows on one line.

The barcode is loaded with Picasso from getUserModel().getBarcode(). Picasso refuses an empty path, so a user without a barcode gets no image at all, even though placeholder and error are both R.drawable.barcode. Passing null in that case makes Picasso fall back to the placeholder, which is the bundled barcode image the card should show. I am relying on getBarcode() returning an empty string rather than null when the field is missing. That is probably how the model fills it, but I still need to check. If it can return null, the isEmpty() call would throw.

The photo viewer puts getUserImage() into a UAImagePair. The card itself shows the thumbnail, so a user with only getUserThumb() sees a photo on the card and nothing in the viewer. I will fall back to the thumbnail when the image is null, the literal string "null", or empty. The literal "null" matters because values that come from JSON can arrive as that string. Checking only for Java null would miss it.

The error handlers have a real bug. They test error.getKey().equals(JSONObject.NULL), but comparing a String to JSONObject.NULL that way is probably never true. Worse, when the key really is null the call itself throws, so the alert never appears. I will test getKey() == null before the "null" string check, so both cases end in general_alert_errorserver_text. The same expression appears in three handlers, and I will change all three the same way. I could move the key lookup into one helper, but the three places are small and I want to keep the change narrow. One handler calls pDialog.dismiss() before this point without a null check. I am not touching that here.

An alternative for the labels would be to require translators to always supply two words, but the text comes from a language file I do not control. Reading the labels defensively is the only robust option.

Tests should pin down each case. One test sets both labels to single words through the language strings and removes "barcode" from the user. It then checks that "Credits", "More" and the client code appear and that card_barcode has a drawable. Another test uses a voucher from a second request, as if from another phone with the same card. It then tries to use that voucher in the app and expects the text "The server could not be reached. Please try again later." with no spinner left showing. A test for the thumbnail fallback in the viewer would also be worth adding.